DeviceUtils has accumulated inconsistent and unclear method names. For example, two differently named checks, shouldPassAvatar and isPreviewEnabled, gate the same image-passing behaviour into DetailsActivity. The helpers should get consistent, descriptive names across the app, so that callers read clearly and can't drift apart, without changing what any screen does.

In SeeMeFragment, a subscribed user who taps a visitor opens DetailsActivity. When DeviceUtils.shouldPassAvatar() is true, it calls startWithAlbum with the list avatar as a one-image array. Otherwise it calls the plain start, using 1007 in both cases. HotAnchorPlazaFragment2 makes the same kind of decision with DeviceUtils.isPreviewEnabled() before passing a cover array with 1003. These are two names for what is probably a single device capability. I am folding both into DeviceUtils.isSupported(). The other renames in the same cleanup go along with it: dp2px becomes dpToPx, getDeviceId becomes getAndroidIdHash, and getAppVersion becomes getAppVersionName.

This is a rename only. I am not rewriting the branch or adding a wrapper, so the subscription gate, the else path and the 1007 code all stay as they are. Before renaming, I still need to confirm that shouldPassAvatar and isPreviewEnabled really had the same body. If they did not, merging them would quietly change which branch one of the screens takes. Every caller across the project has to move in the same change, or the build breaks. A test should pin down that subscribed users on supported devices still get the single-avatar album, that other subscribed users get the plain start, and that non-subscribers never reach DetailsActivity.